The platforms Koin module still takes its bindings from the older ModuleDeclarations set in the di declarations package. Those bindings now belong with the startup actions in the external-ids package, and the module should build from there. Otherwise the two sources can drift apart.

Right now `platformsModule` is built with `module(moduleDeclaration = ModuleDeclarations(2))`. It hands an instance from `app.di.declarations` straight to Koin as the module body, and the KDoc says the same. I want the module to take its bindings from `StartupActions(2)` in `app.externalids`. I am not sure that type is a `Module.() -> Unit`, so I won't pass it as `moduleDeclaration`. I'll open a normal `module { }` block and call `StartupActions(2).invoke(this)` inside it. That works as long as it has an `invoke` that takes the `Module` receiver, and it doesn't depend on the exact function type. I keep the argument `2` as it is. Whatever it selects should mean the same thing on the new type, but I still need to check that.

The `ModuleDeclarations` import goes, and the KDoc should name the new source. I still need to find out whether anything else uses `ModuleDeclarations` before deciding whether to delete it. `SessionProviderFactory` below stays as it is. A Koin check test should confirm that `platformsModule` still resolves the bindings it resolved before. It should also confirm that starting Koin with this module raises no definition override or missing-dependency errors.